The shared view holder for image, title and intro rows is spelled ImageTiteDetailViewHolder, with "Title" missing its "l". The typo spreads to every adapter, click listener, binder and the ImageTitleDetailBinder contract that use it, and that interface already spells "Title" correctly. The mismatch makes the class hard to find by search and looks careless. Please rename it to the correct spelling everywhere it is referenced. Behaviour should not change at all: the same rows, bindings and detail-screen transitions as today.

ArticleAdapter currently extends RecyclerView.Adapter parameterised on ImageTiteDetailViewHolder. It inflates single_row_news in onCreateViewHolder and loads the item image with Picasso in onBindViewHolder. NewsAdapter has the same shape, and both click listeners, NewsItemClickHandler, HealthTipsItemBinder and the ImageTitleDetailBinder interface all take the misspelled holder type. The only problem is the name. The class's fields, its ButterKnife binding and the layout it inflates are all fine.

I am doing a full rename instead of adding a correctly spelled subclass or alias. Java has no type alias, and keeping both names would leave the typo in every signature. Changing the generic parameter on ArticleAdapter means onBindViewHolder and onCreateViewHolder must change with it. Otherwise the overrides stop matching and the build fails. The same holds for the bind method in every ImageTitleDetailBinder implementation, because the interface signature changes.

The holder's source file has to move to match the new class name. So does the ButterKnife _ViewBinding class, since ButterKnife finds it by name from the target class. If that binding kept the old name, the binding lookup would probably fail at runtime rather than at compile time. I'll also fix the parameter name in HealthTipsItemBinder and the javadoc mentions. Afterwards I'll grep for "ImageTite" to catch stragglers. A successful build is the main check. A quick run-through of the news, article and health-tip lists should confirm that rows still bind and that tapping a row still opens the detail screen with the shared image transition.